The activity that shows an offline selfie reads its intent extras ("cat", "msg", "wei", "id", "codeCliente") with explicit (String) casts on values that getString already returns as String. These casts clutter the code and trigger redundant-cast warnings from the compiler and lint. I want them cleaned up so the warning list stays meaningful, with the screen behaving exactly as before.

In the extras-handling block, each field is assigned from getIntent().getExtras().getString(key), wrapped in a (String) cast. Bundle.getString already returns String, so the cast does nothing at runtime. It only produces a redundant-cast warning. The assignments to cat, msg, wei, idSelfie and codeCliente all follow this pattern, and I'm dropping the cast from each. The surrounding null checks, the "#" prefix on the categoria text, the messaggio text, and the @SuppressWarnings("unused") on wei all stay untouched. There is no semantic change: null still flows through the same way, and the checks already guard it.

The same kind of cleanup belongs in other files so the warnings go away across the project. That means the (Drawable) casts on getDrawable in MyMessageAdapter, the (Button) cast in PageAdapter's updateWeilaState call, and the fully qualified android.widget.ListView in ChartActivity. The (TextView) casts on findViewById here need a separate look before I touch them, since whether they are redundant probably depends on the compile SDK. No behavioural test is needed. A clean build with fewer redundant-cast warnings, plus the screen still showing the category and message from the extras, is enough.